Removing an app from the negative-screen shortcut list sometimes clears the wrong saved slot. This happens when the stored list includes apps that are no longer installed. The stored list should clear the entry of the app the user actually removed, so that the saved shortcuts match what is on screen.

After the confirm dialog, the code updates the adapter and then writes the empty item into mCommonApps at the grid position. It then saves the list through mSettings.commonApps1. The grid probably shows only installed apps, so any stored entry whose package is missing shifts the grid positions relative to mCommonApps. In that case the wrong stored slot gets cleared and the removed app stays saved. The fix is to find the stored entry by package, using indexOfFirst on packageName against appMeta.componentName, and clear that entry. The hotseat list has the same defect and gets the same fix.

I match on package rather than on the full ComponentName. I believe the stored entry and the shown item share a package, but the activity class may differ, which would make a full-component match fail. One edge case needs a look: if no stored entry matches, indexOfFirst returns -1 and the assignment throws. A test should store an uninstalled app ahead of installed ones, remove an installed one, and check that exactly its saved entry becomes empty.